The settings migration test still builds its dispatcher through the generated MiniGen helper and pins the application with a per-class Robolectric config annotation. Other tests no longer repeat that annotation, and this one should follow suit. It should build its dispatcher on its own, so that it runs the real migration and checks the completion action without depending on generated code or per-class configuration.

Right now SettingsMigrationTest gets its dispatcher from MiniGen.newDispatcher() and carries @Config(application = App::class). The other Robolectric tests I'm touching, such as AppStartTest and SplashAndTermsTest, are dropping that annotation as well. The app class probably gets picked up from shared configuration, though I still need to confirm that. Without the annotation, the cast of RuntimeEnvironment.getApplication() to App only holds if that default really resolves to App. The MiniGen dependency ties the test to the generated action-type map. All this test needs is for SettingsMigrationCompleteAction to reach subscribers, so I'll construct a Dispatcher directly. Its map will take the action class to a list containing only that class. I'd rather do this than keep the generated helper, because it makes the test's wiring explicit and self-contained.

The subscribe callback becomes an explicitly named lambda parameter; the behaviour doesn't change. The graph still extends app.kodein, and the bindings I don't touch stay as they are. The test should keep pinning down three things: migrate() returns true for the seeded "T" and HDR preferences, the completion action is dispatched through this hand-built dispatcher, and the migrated values land where the assertions expect.